The services, receivers and home screen that raise or open the anti-theft warning screen all pass it bare numbers and string literals. These include message codes such as 4403, protect_type values such as 4610, and extra keys such as "is_worning". Each sender repeats these by hand, so one typo or a mismatched code quietly shows the wrong warning or none at all. The warning signals and protection modes should each have one shared, named definition that every sender uses. Behaviour should stay the same.

In the gravity sensor service, onWarning checks ClearWarningActivity.mHandler. If it is set, it posts message 4403. Otherwise it launches the warning activity in a new task with "is_worning", "is_new_task" and "protect_type" 4610, then calls stopSelf. The light sensor, proximity, USB, headset and home-screen code repeat the same pattern with their own literals. These include 4401 for USB, 4404 for pocket, 4405 for headset, and protect types 4609, 4611 and 4612. The only link between sender and receiver is that everyone happens to type the same number. The proximity service, for example, reuses 4404, and nothing but the number ties that to the pocket-mode warning.

I'll name the message codes and extra keys as constants on ClearWarningActivity, since it owns the handler and reads the extras. The mode codes go in a separate ProtectMode holder, with PROTECT_TYPE as the key. HomeMainActivity switches on these codes, so they need to be compile-time constants to stay usable as case labels. An enum would mean rewriting the intent extras and the switch, so plain int constants are less disruptive. The values must match the old literals exactly, because other code still needs a look for any stray 4609–4612 or 4401–4405 that I miss. A test should check that each constant equals its old number and that each sender still puts the same extras.